The bitmap accessor uq() in the ad wrapper class h fetches a built-in image through a utility class called only jh, using a method called only c. Nobody reading the code can tell what that call does. This utility is being renamed to a descriptive name across the project, and this file must follow so it keeps compiling and behaving the same.

uq() checks nr() against three string constants, each together with a com.bytedance.msdk.core.d.d.u.d(...) check. When a branch matches, it returns jh.c(context, name), using the context from com.bytedance.msdk.core.hc_2.getContext(). Otherwise it falls through to the tt path that builds a SparseArray through UiStringHelper. From these call sites, jh.c probably loads a Bitmap from a named resource. The class and method names say nothing about that. The shared utils package is being given readable names, and the same is happening in other classes: k becomes DeviceUtils and FileHashUtils, s becomes CacheFactory. So com.bytedance.sdk.component.utils.jh is being renamed, probably to ResourcesUtils with getBitmap. Once it is renamed, the old import here stops resolving.

The fix is only the import and the three call sites. Arguments, branch conditions and the tt fallback stay exactly as they are. I could keep a deprecated forwarding alias named jh, but that would keep the meaningless name alive, which defeats the rename. Every caller has to move together, so I still need to search the project for any other jh.c users. Nothing changes at runtime, so the real test is that the project compiles. A small check should also confirm that uq() returns the same non-null bitmap as before for a matching nr() value.